The transmit manager screen calls library methods by short, unclear names. Its fragment transaction uses m(), r() and h(), and its error toast uses ToastUtils.y(). These are hard to read and do not match the documented FragmentManager and utilcode APIs. The calls should use the proper public method names, and the behaviour must stay the same.

Today switchFragment takes the fragment at index i and runs getSupportFragmentManager().m().r(R.id.fl_main, fragment, tag).h(). When the activity lacks the expected intent it calls ToastUtils.y("Parameter Error!") and then finish(). From how they are used, m/r/h are probably beginTransaction, replace and commit, and y is probably showShort. The same substitutions are being made in LoginRegisterActivity, LoginFragment and the other screens, so this file should follow that pattern. I'm renaming the calls in place and not wrapping them in a helper, because the rest of the codebase calls the library directly.

Behaviour has to stay identical. It is still one replace into fl_main with the same tag, still an async commit rather than commitNow, and still a short toast before finish(). The transmit_type default of 0 and the ordering comment stay untouched. A check should confirm that tab switching still swaps fragments in fl_main. It should also confirm that a missing intent shows "Parameter Error!" and closes the screen.